The model rules test suite reaches into the outline plugin's tree-content interface, so testing the process model's rules drags in editor outline code. The suite should exercise only the graph model, letting model rules be checked without depending on the outline layer.

Most of ModelRulesTest checks rules on graph model classes such as WorkflowProcess, BlockActivity and AtomicActivity. One test, outlineParentsLeadBackToTheBlock, is different. It nests an AtomicActivity inside a BlockActivity's activity set, takes the element parent from getCollectionContaining(inner), and checks that this header is among block.getChildren(). It then casts the header to IProEdPluginTreeContent and calls receiveGetParentVisit(null), expecting the block back. That last step is outline tree navigation, not a model rule, and it is the only reason the class imports from the plugin outline package. Passing a null visitor also relies on the implementation ignoring its argument.

I could keep the first half without the cast, but the header's identity only matters for outline navigation, so what remains would be a weak model check. I will drop the whole test and its import. If the parent chain still needs coverage, it belongs with the outline tests, and I should check whether one exists. I also need to check that Arrays, assertSame and assertTrue are still used elsewhere in the class, so no imports are left unused.